The listing collection preview composable's @Preview uses a mock factory on a preview-data type. The collection preview previews elsewhere now use the shared listing collection sample data. This preview should use the same samples, so previews show consistent data and keep compiling against the current domain model.

Right now this file imports ListingCollectionPreviewData from the domain models and calls ListingCollectionPreviewData.mock() in ListingCollectionPreviewPreview. The sibling preview code is moving to the domain ListingCollectionPreview, aliased as ListingCollectionPreviewData, with named samples such as ownedPreview, editorPreview and guestPreviewAlt. The section content previews already read ListingCollectionPreview.ownedPreview and ListingCollectionPreview.previews. I want this file on the same source so the preview stays in step with the domain type the composable renders.

I import ListingCollectionPreview under the alias ListingCollectionPreviewData, the same way the stacked-previews file does. The alias keeps the domain type's name from colliding with the ListingCollectionPreview composable in this file, and the code that already uses ListingCollectionPreviewData can stay as it is. The preview then passes ListingCollectionPreviewData.ownedPreview instead of calling mock(). This is a preview-only change, so a compile check and a render of the preview are enough. Other references to ListingCollectionPreviewData in this file probably still need a look to confirm they fit the domain type.